When the HUD activity forwards and closes itself straight from onCreate, its finish-broadcast receiver is never released, so the activity leaks it. The HUD's gallery icon check also matches on the resolved entry's whole text form instead of the activity's class name, so the gallery icon choice can be wrong. Both should behave correctly: no leaked receiver, and a reliable gallery icon.

HUD registers receiveFinish in onCreate and relies on onPause to unregister it. The comment there says this pairing happens once per instance because onPause always finishes the activity. That holds for the normal path. But onCreate has a forwarding branch that may override the transition when animateHUDRecents is set and then calls finish() directly. An activity finished inside onCreate does not pass through onPause, so that instance never unregisters and leaks the receiver. I'll unregister in that branch just before finish() and update the onPause comment so the once-per-instance pairing stays true. I could move the unregister to onDestroy instead, as Launcher and LockscreenSettings now do, but that would change the existing onPause flow. I still need to confirm that registration in onCreate happens before this branch, or the new unregister would throw.

The gallery check calls toString() on launchables.get(k), which is probably a ResolveInfo. Its text form is not the activity's class name, so the match on "com.android.gallery3d.app.Gallery" is fragile. Comparing against activityInfo.name tests the actual class, and Launcher gets the same fix. A test should finish HUD through the forwarding branch and check that no receiver leaks, then confirm the gallery entry gets gallery_app.